In the forum, the post-type lists do not page correctly. Both the type list opened from the search button and the type chooser on the "send post" screen should show every type exactly once after the user pulls up to load the next page, whether or not the search header is present. Other paged lists, such as the smart-home equipment list, mall goods categories and coupons, should behave the same way.

When there are more types than fit on one page, pulling up on the refresh layout should append only the types that have not been shown yet. The fault is probably in how the next page is requested or appended, for example the same offset being sent again, or the whole result being added on top of the rows already there. I still need to check how each of these screens tracks its page index and merges rows. The same fix probably applies to the equipment, goods-category and coupon lists.

For the forum test, I add types 6 to 25 to the store so the total goes past one page. I wait until the first page has filled, pull up on refresh_view, and wait for the count to grow. Then I assert exact totals: 26 in the search list, which counts the search header, and 25 in the chooser. Exact numbers catch both repeated rows and missing ones, and the last page is a short one. The forum test uses a pullUp that takes the layout as an argument, so I need to check whether ShareTestBase already has it or whether I must add it.